The environment-state callbacks in the message center activity name their boolean parameter `showTips`. The code uses that flag to tell whether the final device state has arrived, so the name is misleading. The state-change callback likewise names its flag `completed`, though nothing in its body confirms that meaning. These names should say what the values actually mean, so the next reader does not misread the flow.

The activity installs an `EnvStateListener` on `EnvDispatcher` in two places. The comment above the first install says each callback carries one device's state as message 1. In both overrides the boolean named `showTips` decides the branch. When it is true, `isGetEnvListSuccess` is set and message 2 is sent, which marks the end of the list. Otherwise the single device is forwarded. The flag is therefore an end-of-stream marker, and `isLast` describes it. A third listener has `onStateChanged(boolean completed)` and ignores the value entirely, always sending message 7. I will name that one `result`, which claims nothing about what the value means.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the interface and its callers do not need to change, and behavior stays identical. I am not renaming anything in `EnvStateListener` itself. Whether its declaration should use the same names still needs a look. The change introduces no new behavior for a test to pin down. An existing test, if any, should still see message 2 after the last state and message 7 on any state change.